The manual wash screen has its own copies of the buy, plate-number-visibility and invoice-edit events, apart from the shared screen event set the wash screens now take. The manual wash view model and screen should use the shared events, so both screens stay in step. A blank plate number that the invoice asks for must still stop the purchase.

Today ManualWashViewModel matches `Buy` and `OpenInvoiceEditAction` as local singleton objects from the intents package, and the screen sends `Buy` directly. The intents file is turning `ScreenEvent` into an alias of the shared `unnamed.ScreenEvent` and dropping its own `Buy`, `OpenInvoiceEditAction` and `ChangePlateNumberVisibility`. So the view model has to import `Buy`, `ChangePlateNumberVisibility` and `OpenInvoiceEditAction2` from the shared package. The shared `Buy` is sent as `Buy.BUY`, so it is a type with a value rather than a bare object. I match it with `is Buy`, which fits whatever instance arrives. The invoice action is matched against `OpenInvoiceEditAction2.INSTANCE`. Why it has that name is unclear, but it is the value that comes in. The remaining local events, such as `ShowAddCardAction`, stay as they are. Keeping the old local objects next to the shared ones would let the `when` branches compile but never match what the screen sends.

The existing guard for a missing payment form stays inside the `Buy` branch. The screen also has to drop its imports of the old intents. The test should pin the plate rule. With a payment form picked, turning plate entry on and pressing buy with a blank plate shows the plate error and places no order. Turning it off again lets the purchase go through. I still need to check that the `Buy` branch applies that plate check with the shared event.